Some local names in the BLE client code are unclear or misleading. The init block keeps a redundant temporary that shadows the `mBleManager` property. The scan callback names a formatted dBm string `rssiU8`, which suggests an unsigned byte. Both should read plainly without changing behaviour.

In `NordicBleClient`'s init block, a local `mBleManager` is created from `MyBleManager(Utils.getApp())` and then copied into `this.mBleManager`. The local has the same name as the property, which is noise and invites confusion about which one is meant. Assigning the new manager straight to the property keeps the same object and the same order, since it still comes before `scanner`. In the scan callback, `rssiU8` actually holds a string built from `result.rssi` plus " dBm". The "U8" suffix hints at an unsigned byte, which this value is not, so I rename it to `rssi`. The value passed to `MyDevice` stays the same.

This is part of a wider naming pass. In the same pass, `m` becomes `removeBond` in `HeatonClient`, and `myBa`/`val1` become `copy`/`realData` in `MyBleManager`. No logic changes, so no new tests are needed. Existing scan and connect behaviour should just keep working.